The click handler in the light group row copies the favourite-group cap into a local variable for every click, even for the arrow and other buttons that never use it. Clean this up so the cap is read only where the star button compares against it, with behaviour unchanged.

In the click handler, after the early return, maxNoOfFavouriteGroups is assigned from FavouriteLimits.MAX_NO_OF_FAVOURITE_GROUPS on every click, before the switch on v.getId(). Only the light_group_star case uses it, where it is compared against getNumbersOfFavouriteGroup(...) together with !favourite. The local adds nothing. It is declared as a boxed Integer, so the comparison also unboxes it. Referring to the constant directly in that condition keeps the logic the same and removes a variable the other cases never touch.

I could move the local into the star case instead, but a one-use alias of a named constant adds no clarity. The comparison stays strictly less-than, and the unpinning branch for an already-favourite group is unaffected. A test should pin down that pinning is allowed when the count is below the cap and refused at the cap. It should also check that a favourite group can still be unpinned.